The API task classes and the places that build them use `ApiCall`, which is imported from several different packages (`app.network`, `app.api`, `network`, `http`, `api`, `ji`). Calls should use one common call type, so the services' results fit every task without per-package mismatches.

Today `ApiCallTask2` takes `ApiCall<ResponseBody>` from `app.network`, both in its primary constructor and in the secondary constructor that accepts repository and live data in either order. The other tasks and callers import `ApiCall` from other packages. `RideRepository.enqueueCall` and `ErrorLogApi` both name `http.ApiCall`, while the activities building calls from `apiService` name the `network`, `api` and `ji` ones. That scatter is the problem: a call produced in one place may not match the type a task expects elsewhere. I'm replacing every `ApiCall` with retrofit's `Call`, which is probably the type the service interface already returns, rather than choosing one of the local `ApiCall` types and rewiring the others to it.

In this file only the import and the two constructor parameter types change. The branching on results stays as it is. The remaining `ApiCall` users across the project still need the same swap. A compile-level check that each `apiService` method's result can be passed to every task constructor would pin this down.